Several Robolectric tests that need the device to look online each repeat the same four lines of ConnectivityManager and ShadowNetworkCapabilities setup. These give the active network the internet capability, because the app's HTTP clients refuse requests without it. The copies drift in naming and comments. I want one shared, test-wide way to say "the device is online" that every such test and test helper uses.

Right now PhonePrefixesSourceTest, RemoteConfigRepositoryTest, SurveyRepositoryImplTest, GameHistoryServiceTest, the UserServer helper's connect and userServerAt all do the same thing inline. Each fetches the ConnectivityManager from the application context and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. Each then sets it on connectivity.activeNetwork. Only the variable names differ (online, internet, manager, connectivity), and the explanatory comment appears in some copies but not others. Without this setup the clients refuse the request, so a missed or subtly wrong copy would fail a test in a confusing way.

I'll put a single top-level function in a shared test package, with the comment on why it exists. It will return the ConnectivityManager in case a caller later needs to flip the network off again. Each call site shrinks to one call, and its android.net, ApplicationProvider and Robolectric shadow imports go away. The exception is where those imports are still used for other things: PhonePrefixesSourceTest keeps Context and ApplicationProvider for reading remote_config.json from assets. I'd rather have a plain function than a JUnit rule, because UserServer and userServerAt aren't test classes and call it mid-setup. Other test files that inline the same pattern probably need the same treatment. Behaviour must stay identical, so the existing loopback-server tests passing unchanged is the check that matters.